The Geonames client always talks to the live Geonames host. Its base URL cannot be changed, and the Retrofit instance is built once and reused forever. Tests therefore cannot point it at a local server: they either hit the real service or cannot run at all. The base URL should be a setting that tests can override, and once it changes, later calls should go to the new address. The client should still be reused while the address stays the same. Timeouts, logging and JSON conversion should behave as they do now.

Today `BASE_URL` is a private static final string, and `getClient()` builds a Retrofit instance only when `client` is null. Two things block redirecting it. The constant cannot be reassigned, and even if it could, the cached instance would keep the old address. The builder setup also calls single-letter methods (`d`, `e`, `f`, `a`) on `OkHttpClient.Builder` and `f` on `Retrofit.Builder`. Their meaning is unclear, and they probably do not match the library's public API, so I'll use `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor` and `client`. That keeps the 30-second limits and the BODY-level logging.

I'll make `BASE_URL` a public mutable static, and rebuild whenever the cached client's `baseUrl()` string differs from it. I could add a reset method or inject the URL, but callers reach the client through the `INSTANCE` singleton. Comparing against the live setting needs no change at any call site, and a test only has to assign one field.

One edge case matters. Retrofit's `HttpUrl` normalises the address, so a value like a bare host with no trailing slash, or one in upper case, may never equal the stored `toString()`. The client would then be rebuilt on every call, so tests should set a slash-terminated, lowercase URL. `getClient()` is not synchronized, so two threads could each build a client. That wastes work but seems harmless.

Other network code, such as the weather request that now uses a `baseUrl`, still needs a look for the same purpose. A test should pin down three things. After `BASE_URL` is set to a local server, the returned client's base URL matches it. Repeated calls with an unchanged URL return the same instance. Changing the URL yields a new instance.